When a task comes from a source whose name contains a percent sign, such as "100%巡检", the task detail screen should still show the source line as "来源：100%巡检" alongside the task content. A literal percent in a user-entered name must display as typed. Nothing currently checks this, so a regression could go unnoticed.

The test class already drives the task management screens against a seeded server and checks the visible texts. I want coverage for a source name that contains "%". That character is risky wherever a label is built with a format call or passed through resource formatting, because the percent can be read as a format specifier. I haven't confirmed how TaskDetailActivity builds its "来源：" line, so that still needs a look. If it formats the name instead of concatenating it, the fix belongs there. This change only adds the test.

The test seeds task 9001 at its issueTask endpoint with sourceId 601 and sourceName "100%巡检". It launches TaskDetailActivity, follows to it, and waits until the exact text "来源：100%巡检" appears. The failure message joins all the visible texts so a mismatch is easy to read. The test also checks that the content "复查冲压区防护" still shows, which guards against the screen crashing or rendering only partly. A finally block resets the seeded entry to null so later tests don't see task 9001.